ListPresenter29 still calls `dispatch` on its `api` collaborator, but that entry point on the api type is being renamed to `call` across the codebase. This class has to follow the rename so it keeps compiling and keeps making the same api requests.

Right now ListPresenter29 sends its api requests through `this.api.dispatch` in three places. With a `SessionController26` callback and a progress flag it requests 546153, after showing the progress dialog. In the teardown branch that nulls `view` it requests 1485529 with no callback. After storing the value it requests 1463685 with a `ListPresenter40` callback. The api type's method is probably being renamed to `call`, in the same spirit as the `dispatchStatic`→`staticDispatch` and `onResult`→`onSuccess` renames elsewhere. So these call sites have to move, or the class stops building. Op codes and argument lists stay exactly as they are.

I only change the `api` receiver. `this.storage.dispatch(597771, value)` stays as it is, because storage is a different collaborator and its method isn't being renamed. I still need to check that the api type really exposes `call` with both the single-argument and the callback overloads. A test should confirm that each of the three cases still reaches the api with the same op code and callback instance.